The view classes and listeners use an unclear helper, `pg.i_2`, for their non-null parameter checks. `i_2.f` does the null check, `i_2.a` does the equality check, and `eg.b0_2` is used as an event payload type. These names hide what the code does. They should be replaced with the standard Kotlin runtime intrinsics and `Unit` so that readers can understand the checks at a glance. Behaviour should stay the same.

In DependentItemView, `setButtonClickListener`, `setCheckedChangedListener` and `setText` each guard their argument with `i_2.f(value, "name")` before passing it on to `editButton` or `dependentCheckbox`. The call sites make the meaning clear: `f` is a non-null parameter check that takes the parameter name. Other classes use `i_2.a` as an equality test and `b0_2` as the type argument for events with no payload. I'll move everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and onto `kotlin.Unit`. This keeps the same runtime contract instead of adding a separate local helper with its own name.

The same replacement has to happen everywhere `i_2` is imported or referenced by its qualified name. That includes the calendar click listeners, the beneficiary watcher and touch listener, ClaimStatusDisplay and the AccountViewModel's `AsyncCommand<Unit>` fields. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null to `setText` or to the listener setters still throws, and that the message still names the parameter.